In the banner-loading runnable for the chat screen, the top and bottom banner paths each use a local called `viewGroup` for the container that is null-checked and cleared before the banner is attached. The name gives no hint whether it holds `adTopViewContainer` or `adContainerView`, which makes the two near-identical blocks easy to confuse. I want names that say which container each block clears. The same cleanup is going into the sibling banner tasks for the voice and translate screens. Behaviour must stay exactly the same.

Today, each branch of the run method sets the adaptive size and then reads the container field into a local named `viewGroup`. If that local is null, it throws `throwUninitializedPropertyAccessException` with the property name. Otherwise it calls `removeAllViews()`, which keeps reruns from stacking banners. It then reads the same field again into `container` and attaches the banner. The two branches are nearly identical, and one difference is `adTopViewContainer` versus `adContainerView`. That shared generic name is what makes them hard to tell apart when reading. I am renaming the local to `topContainer` in the top branch and to `bottomContainer` in the bottom branch. The new names follow the branch each local sits in, and they match the names used in the sibling tasks.

I am not collapsing the repeated field read into a single local or pulling out a shared helper, even though the second null check suggests it. That would change structure, and it is beyond a naming cleanup. The exception strings stay as they are, the `removeAllViews()` call stays before the attach, and the width-in-dp calculation does not change. Each rename lives inside its own branch block, so the two new names cannot collide with each other or with `container`. No test should change behaviour. The existing checks, that a rerun leaves one banner per container and that a missing container throws with the same property name, should still pass as they do now.